The comments in the start test carry bare requirement tags such as "J1, J2" and "J3". Those tags mean nothing to anyone reading the test without the document they refer to. The comments should describe what is checked in plain words only, so the test explains itself.

StartTest extends StartedTest. Its class Javadoc begins with "J1, J2:" before saying that the start attaches every register, resolves every holder and definition, and writes the configs. Inside creativeTabsListTheNamedBladesAndEveryItem, a line comment begins with "J3:" before saying that the blade tab lists both blade items and, through their definitions, the nine named blades. The prose after each tag already says what is verified. The tags only point at outside numbering that is not defined anywhere in this file and will drift out of date.

I am dropping the prefixes and capitalising the first word of the remaining sentence. I am not rewording further, because the descriptions are accurate. No test logic changes, so nothing new needs pinning down. Similar tags probably appear in other test files, so I should search for them and clean them the same way, so that the suite reads the same throughout.